In the Kuaishou ad load callbacks, the value read from the tracker's profitRate sits in local variables called "priceMode" or "status", and the deducted price is called "ecpmPrivate". The names and comments mislead readers about what feeds into ChannelBaseAd.getPrice. They should say profit rate and bid price, with no change in behaviour.

Today FeedLoadCallback reads channelAd.tracker.profitRate when a tracker exists and falls back to 0 otherwise. It stores that in a local called priceMode and passes it to ChannelBaseAd.getPrice with the original eCPM. The comment above it also speaks of "price mode". Nothing selects a mode here, though. The value is the profit rate taken off the raw price, and the reward video code's own log line says as much ("扣掉利润率之后"). The naming is wrong, not the logic.

I am renaming the local to profitRate and fixing the comment to match. The tracker-null fallback to 0 and the guarded setPrice/setBidPrice calls stay as they are. The same misnaming turns up in InterstitialLoadCallback and in KsRewardVideoChannelAd, where it is "status" and "ecpmPrivate". I am renaming those too, to profitRate and bidPrice, so all three read alike. Since nothing runs differently, no new test is needed. At most the existing tests should still confirm the bid price equals getPrice(original, profitRate).